The shared string helper (`StringFogHelper`) is moving to a new name for the member its callers use to turn stored byte tables into strings. The request-building API object, and the other places that use the helper, still call it through `stringFog`. Once the rename lands, those call sites will not compile, or the old and new names will be mixed across the code. Every call site should use the helper's current member, and behaviour should stay exactly the same: the same base URL, the same JSON media type, and the same headers on every request.

Right now this object gets its `baseUrl` and `jsonMediaType` values from `StringFogHelper.stringFog.decrypt(...)`, each with a pair of byte arrays. While building the POST request, it calls the same member for every header name: one fixed header pair, the client id, timestamp, nonce and signature headers, and the optional tenant header that is added only when `headers.tenantId` is non-blank. Several of these calls pass empty arrays for one or both arguments. The other classes that use the helper follow the same pattern, including the license API, the license file store and cipher, the token request and the tracking client.

The cause is simply the member being renamed inside `StringFogHelper`. Every reference to `stringFog` has to follow, or the build breaks. I could keep `stringFog` as a deprecated alias that forwards to the new member. That would shrink this change, but two names for one thing tend to drift apart, and the rename touches only a small set of files. So I prefer to update every caller to `fogImpl` directly and leave no alias. I still need to check the helper itself to confirm `fogImpl` exposes the same `decrypt(ByteArray, ByteArray)` signature and return type. If it does, these edits only change which name is used.

The main risk is accidentally changing an argument while editing so many similar lines. I will touch only the receiver name. Every byte array, including the empty ones, stays exactly as it is, in the same order. The tenant-header branch, with its `takeIf { it.isNotBlank() }` guard, also stays as it is. After the edits, a project-wide search for `stringFog` should find nothing, both in Kotlin and in any Java callers that reach these `@JvmField` values.

For tests, compiling is the first check. Beyond that, a test that builds a request from fixed header values should confirm that the URL, the media type and the header set are unchanged. It should also cover the tenant header appearing only when a non-blank tenant id is given. Matching tests for the license API request and the cipher's round trip would show that the other callers behave as before.